MultiTaskRunnable forwards kinds 0–2 to static helpers with opaque one-letter names (SurfaceProcessorWithExecutor.a, Recorder.i, ResourcesCompat.FontCallback.b). These calls should read as what they do: surface input, source-state change, font retrieval. Dispatch behaviour must stay the same, so tests can call the runnable directly.

Right now `when (kind)` sends kind 0 to `SurfaceProcessorWithExecutor.a`, kind 1 to `Recorder.i` and kind 2 to `ResourcesCompat.FontCallback.b`. Each takes a nullable cast of target and argument. Reading those names tells nothing about which callback fires. The plan is to call the instance methods directly: `onInputSurface` on the processor, `onSourceStateChanged` on the recorder and `onFontRetrieved` on the font callback. The casts then become non-null. That changes one edge case: a null target or argument now throws at the cast instead of being passed on to a static helper. I need to check what those helpers did with null. The foreground branch for kind 3 and above stays as it is.

EncoderReleaseRunnable and ImageCaptureTaskRunnable get the same renaming. Where the target method is not public, they call it through reflection. A test should build each kind with real objects and assert the matching callback runs with the exact argument it was given.